The older filter screen shows the wrong tiles. Its thumbnail and name tables list six hand-written filters ("Original", "Sepia", "Grayscale" and so on), but tapping a tile applies the filter at that position in the shared filter list, which has more entries in a different order. Every tile's label, image and applied filter should line up, with one tile per filter.

Right now filterImages holds six drawables and filterNames is a fixed array of six strings. FilterEditor.onFilterSelected takes the tapped position as an index into FilterTools.FilterList.filters, which is every AdjustType except the six ADJUST_ ones. So the tables and the list drift apart, and names stop matching effects. Instead of typing a longer string array, I build filterNames from the list itself, taking each entry's getDisplayName() in order, so the names cannot fall out of step. AdjustType probably already has getDisplayName, but that still needs a look. No per-filter art exists yet, so I pad filterImages to one entry per filter by reusing the existing thumbnails as placeholders, and I note that in the doc comment.

The catch is that the image array is still written by hand. If AdjustType gains a value, the names grow but the images do not, and an adapter that reads both by position would go past the end. The comment should tie both tables to the list. A Robolectric test should check that the filter RecyclerView shows 12 items and that clicking position 1 applies a GPUImageSepiaToneFilter.